The app's screens still call the old singleton, ad and helper APIs. Install-referrer lookups go through InstallReferrerHelper.getInstance() or lazyInstance, and ad preloading goes through preLoad, showOrLoad or fbShareJob. Other screens no longer build against the shared helpers as they are now. The main screen should use the current APIs and keep its behaviour. Facebook-sourced installs should still preload and show the page interstitial and get the guide dialog once.

MainActivity reaches the referrer helper through InstallReferrerHelper.getInstance() in five places, across initData, changePage and checkFromFB. It also warms the PageI interstitial with AdPosition.PageI.preLoad(). Other call sites are moving to InstallReferrerHelper.instance with isFbSource as a property. In ActivityLifeManager and LanguageActivity, the ad positions start or reuse their load through getSharedJob() instead of fbShareJob or showOrLoad. I'm bringing this activity onto the same surface and changing nothing else. For preloading I'm calling getSharedJob() and ignoring its result, matching how ActivityLifeManager warms PageI. The likely reason that works is that the shared job starts the load if none is running, but I still need to confirm that in AdPosition. If it only returns an existing job, initData would stop preloading. I'm not adding another preload entry point, since the other screens already go through getSharedJob.

The gating stays as it is. initData enables PageI only when isFbSource is true. changePage shows the interstitial only when isFbSource and showAd are both true, and showInterstitial is unchanged. In checkFromFB the callback still removes itself on its first onReferrerReady and then shows userGuideDialog if the install is from Facebook, so one registration gives the dialog at most once. A test should pin down three things: a Facebook install preloads and enables PageI, a non-Facebook install never shows PageI, and the guide dialog appears once per registration.